The two ImageViews for the match header (item_image1 and item_image2) show each team's flag, fetched from the getFileById web service by team id. In the match analysis screen, and in the other screens that build the same header, the variables holding them are still called imViewCaptain1 and imViewCaptain2. The names suggest a captain photo, which misleads anyone reading or changing the code. The variables should be named for what they hold, consistently everywhere this header appears, with no change in behaviour.

In MatchAnalysisScreen, the two ImageView fields are found from R.id.item_image1 and R.id.item_image2. They then receive ImageUtils.loadImage calls whose URLs end with teamId1 and teamId2. So what they display is keyed by team, not by captain, and the captain naming is probably left over from an earlier design. I am renaming the fields to imViewTeamFlag1 and imViewTeamFlag2. The layout ids item_image1 and item_image2 stay as they are, as do the URLs and the load calls. That keeps the layouts untouched and the change purely cosmetic.

The same pattern appears in PredictScore, PostMatchTabFragment, PreMatchTabFragment, DuringMatchTabFragment and SelfieFragment. Each has its own local or field variables with the old names, so I rename them all together; a mismatched name in one place would defeat the point. Because these are private fields or locals, nothing outside each class refers to them. The compiler will catch any reference I miss, and a final search for "imViewCaptain" should come back empty. No new test is really needed. The screens should build, and both team images should still load into the same views as before.